The legacy activities still go through the older base-activity and settings API. They call showProgress and hideProgress, and they reach the user id through Settings.getInstance().getUser().getUserId(). The base class and Settings now offer showProgressDialog and hideProgressDialog, plus a direct user-id accessor, and the legacy screens should use those so the whole app follows one contract. For the invite-friends screen, the share and invite-sent tracking, the progress shown while contacts are being invited, and the cleanup when JSON building fails should all behave as they do now. Only the calls they go through should move to the current API.

This activity reports every share channel to ShareTracker. That covers the path with the 300 ms postDelayed, the startActivityForResult path with request code 33, WhatsApp, the native chooser and Twitter. Each report passes Settings.getInstance().getUser().getUserId() along with the account id. After the invite loader finishes with id 2, it calls trackInvitesSent with the same pair. onContactSelectionComplete calls showProgress with a tag string before it builds the JSON payload. That progress stays up until the loader finishes, or until a JSONException in the catch block calls hideProgress.

The progress and user-id APIs these calls rely on are being moved to new names across the legacy activities. The sibling activities in the same migration show the target. They use showProgressDialog with a tag, sometimes with a message as well, and hideProgressDialog. Settings.getInstance().getUserId() is used directly, wrapped in String.valueOf where a string id is needed, as OutstandingBalanceActivityOld and InAppMsgActivity do. Some related helpers are renamed in the same pass, such as setListener to setCallback and isBackBlocked to isNavigationLocked. This activity only touches the progress and user-id calls in the places I'm editing.

I'll change the call sites mechanically and not restructure anything. That means six tracking calls, one show and two hides. The tag passed to the progress dialog stays "onContactSelectionComplete", so any matching or logging on the tag keeps working. I'm not adding a local variable to cache the user id either. A cached value could go stale between onCreate and the delayed share callbacks. It would also widen a change that is meant to be a straight rename. Reading Settings.getInstance().getUserId() at each call keeps the current timing, where the value is read at the moment of the share.

One thing to check is the return type of getUserId(). The tracker previously received getUser().getUserId(), and other callers convert the new accessor with String.valueOf when the old value was a string. I need to confirm ShareTracker.trackShare and trackInvitesSent accept whatever getUserId() returns, and convert if they don't. The old getUser() chain would have thrown if the user were null. I should check whether the direct accessor handles a missing user differently, because that changes what gets tracked for a logged-out edge case. The hide on the error path has to stay paired with the show. Otherwise a failed JSON build would leave the dialog stuck. The loader-2 branch keeps its ordering: hide first, then track, then the posted back-stack pop, which rechecks the activity state.

Tests should confirm three things. Each share channel and the completed invite loader report the same user and account ids as before. The progress dialog shows on contact selection and hides both when the invite loader finishes and when JSON building fails. Nothing should still call the old showProgress or hideProgress, or the getUser().getUserId() chain, in the legacy activities. The build itself should catch any call I miss once the old methods are gone.